On the strict tab, the binding field for the browser row's button does not resolve to that button. TabStrictFragment compares view ids to react to taps, and the test needs to confirm the button stays hidden outside browser mode. The binding has to point at the real logo button.

The static block in FragmentTabStrictBindingImpl maps view ids to slots in the bindings array. Slot 9, which should hold the browser row's button, is keyed on the raw literal 2131364880. The entry just above it for ll_change_type uses com.talroren.lbf.R.id.ll_change_type by name. Whether 2131364880 still equals R.id.btn_logo is unclear, so btnLogo may be bound to the wrong view or left null. I'll key slot 9 on com.talroren.lbf.R.id.btn_logo so it follows the resource. I won't just update the number, because it would drift again whenever resources change. I'm keeping index 9 as it is, because the block's comment says indices 1 to 13 must be unique and stay below the 14 slots passed to mapBindings. I'll also extend the comment to list the browser row's button among the ids TabStrictFragment compares.

Other slots, such as 6, 7 and 10 to 12, still use literals. I'm leaving them alone for now, but they probably deserve the same check. The test should assert that getBinding().btnLogo exists and is not shown in the default, non-browser mode. That catches both a wrong mapping and a visibility regression.